The training report screen lists the participant's score reports, but tapping one does nothing useful. Users should be able to open a report and see its total score along with the score of each course in it. Today the report data the app keeps carries no way to identify a single report, and it has nowhere to hold the detail, so the breakdown cannot be shown.

ReportingVo.ItemsBean currently holds name, subject, completion_start_time, graduation_card_id and is_qualified. That is enough to draw a list row. It has no id, though, so a tapped row cannot ask reporting/detail for that report, and it has no fields for what the detail returns. The new report screen reads listBean.get(position - 1).getId() on a row tap, so the bean needs an int id with a getter. I'm adding total_score as a String and score_list as a list of a small nested ScoreListBean, which holds a name and a score, both Strings. That matches how graduation_card_id and is_qualified are already kept as numeric strings, and it avoids parse failures if the server ever sends an empty value.

I'm reusing ItemsBean for the detail instead of creating a separate detail class. The detail is the same report with extra fields, and the class comment notes that total_score and score_list are filled only by reporting/detail. As a result, list items will have those two fields null, and the dialog must handle a null or empty score_list. ScoreListBean must be Serializable like its parent. A test should parse a detail payload and check the id, the total and each course's name and score.